The load-more adapter tracks its footer state with bare integers 0, 1 and 2 and only explains them in a comment. The footer holder already has its own notion of what it can display, so the adapter and the holder can silently disagree, and anyone reading the switch or the auto-load check has to decode what each number means. I want the adapter's footer state to be expressed in the footer holder's own named modes, so the two stay in step and the code reads clearly. The hidden, loading and no-more behaviour must stay exactly the same.

Right now `modeUI` starts at 0, and `onBindViewHolder` switches on it. 0 calls `hideAll`, 1 calls `showLoading`, 2 calls `showNoData`. The auto-trigger path checks for `modeUI == 0` when the bound position is the last item of a non-empty `mList`. It then sets the mode to 1 and calls `onLoadMore`. `refreshDatas` and `finishLoadMore` put it back to 0, and `setNoMore` sets 2. These literals duplicate what `FooterHolder` is about. I'd rather reference the holder's mode constants (`MODE_HIDE`, `MODE_SHOW_PROGRESS`, `MODE_SHOW_NO_MORE`) so that a change in the holder cannot leave this adapter behind.

I'm keeping `modeUI` as an int field and not introducing an enum or moving state into the holder. That keeps the change to a pure naming cleanup with no allocation or API differences. Because the constants appear as `case` labels, they must be compile-time constants: `static final int` fields with constant-expression initialisers and three distinct values. I still need to check that `FooterHolder` declares them that way. Their values don't have to be 0, 1 and 2, since `modeUI` is only compared inside this class. If they differ, the trailing comment on the field would mislead, so I'll check it. The guard on `mList.isEmpty()` and the last-position check stay as they are.

A test should pin down the state machine rather than the numbers. A fresh adapter binds a hidden footer. Binding the last item with a listener set switches to loading and calls `onLoadMore` once, and binding again while loading does not call it a second time. `finishLoadMore` and `refreshDatas` return to hidden. `setNoMore` binds the no-data footer and suppresses further auto-loading.